After the customer's document is entered, the authorization flow goes back to the card-read screen instead of going on to the receipt screen. The document step should lead to the receipt so the voucher can be shown and sent. This should follow the authorization activity's renamed accessors.

Right now DocumentSubmitListener hides the keyboard and stores the approval code on getAuthActivity().cardTransaction. It then builds CardReadFragment.newInstance(false) and replaces the current screen with it. That step is the wrong one. After the document is captured, the next screen should be the receipt. In the app.receipt package, ReceiptFragment takes over sending the voucher and finishing with the result, probably through SaveFormCallback calling finishWithResult. So I swap the import and build ReceiptFragment.newInstance(false) in place of the card-read screen. I keep the same false argument and the same Utils.replaceFragment call.

The activity accessors are being renamed across the authorization listeners. getAuthActivity() becomes getAuthorizationActivity(), and cardTransaction becomes transaction. I update this listener the same way EmailSubmitListener is updated, so it still compiles. A test should check that submitting a valid document sets the approval code on the activity's transaction and that ReceiptFragment, not CardReadFragment, ends up in the container.